The sign-in screen and the other activities route edge-to-edge setup and window-insets handling through the project's own wrappers, `OrderPanel.apply` and `InsetsHelper.setInsetsListener`. We want them to rely on the standard AndroidX facilities directly. That cuts out a layer of indirection and keeps behaviour consistent with platform expectations.

Right now `SignInActivity.onCreate` calls `OrderPanel.apply(this)` right after `super.onCreate`. It then finds `theme_bg` and attaches an `InsetsListener(16)` through `InsetsHelper.setInsetsListener`. I haven't checked what those helpers do inside. Their names and where they are called suggest thin wrappers around enabling edge-to-edge and registering an apply-window-insets listener. I'll switch to `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(themeBg, insetsListener)`. That only compiles if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, so I need to confirm that. The call order stays the same, and `WindowHelper.applyLayout` and `applySystemBars` still run afterwards.

The same swap has to be made in every activity that uses these helpers, not just this one. After that I'll check whether `OrderPanel` and `InsetsHelper` are still referenced anywhere before deciding what to do with them. A check on a device should confirm that `theme_bg` still gets its padding from the insets listener and that the system bars still look right after `applySystemBars`.